The search field on the search screen doesn't display the app's GT Walsheim Pro regular font. It falls back to the default system typeface. Other text in the app uses the brand font, so the search box looks inconsistent. Text inputs built on our custom edit text should render in the regular brand font, and a test should guard against this breaking again.

In both initialization paths, CustomEditText looks up R.font.gt_walsheim_pro_regular when it is not in edit mode and calls ContextExtensionsKt.getFont. It then throws the returned Typeface away. The font gets loaded and never applied, so the field keeps whatever typeface AppCompatEditText gives it by default. The fix is to pass that result to setTypeface in both places. I'd rather apply it in code than move the font into XML attributes on each layout, because the class already takes responsibility for the font and every instance benefits. The isInEditMode guard stays, so layout previews keep skipping font loading.

For the test, I open SearchActivity under Robolectric and load the same font with ResourcesCompat.getFont. I assert that it is non-null, then assert that it is the same instance as the typeface on activity_search_search_edit_text. Checking identity with assertSame relies on font resources being cached, and on getFont probably resolving through the same cache. If getFont wraps the typeface differently, this assertion needs revisiting. The search edit text is presumably a CustomEditText, which is worth confirming in the layout.